After a player opens Upgrade from the main menu and backs out, choosing Help from the game over screen does not open the ordinary help on its first page. Help reached from game over should always start at the first page with the right arrow visible, whatever screen was visited before.

The help scene appears to serve both normal help and an upgrade view, and probably keeps that mode once it is set. Visiting Upgrade from the main menu leaves the flag on. When game over later loads help through its timer callback, it calls mHelpScene.loadScene() without clearing the mode, so the scene comes up in its upgrade state instead of on page one. The main menu's help item probably resets the mode already. That guess still needs a look, because it decides whether the game over path is the only one missing the reset.

The fix I have in mind is to call setUpgradeMode(false) in the game over callback just before loadScene(). Resetting at the call site matches how the mode is already passed in from outside. Changing loadScene itself could break the upgrade entry point. For the test, I start from a saved state that is about to die, open Upgrade from the main menu, go back, and resume until game over. Then I tap mHelpMenu and assert that the screen is HELP_SCREEN and that both mLayer1 and mArrowRight are visible.